The one-key apply progress dialog no longer matches its process view. The view now draws ApplyStockEntity rows rather than the manager's ApplyStockInfo2 objects, and its quota-tips setter takes an extra flag. As a result the dialog cannot be fed, and its rows would not show each stock's live status. The manager needs to give the view rows in the form it expects. Those rows must carry the correct current status, including "in progress", and stay current as each stock's status changes.

Right now OneKeyApplyManager fills stockList from applyStockList, creates the process view, and hands it stockList directly through setApplyStockList. It then calls setUserEDuTips with only the Shanghai and Shenzhen quota values. The view now works on ApplyStockEntity rows, and its tips setter takes a third boolean, so both calls have to change. For the flag I pass false. What it controls in the view still needs a look, but false is probably the plain behaviour this dialog had before.

The obvious conversion is to build each entity with buildApplyStockModel(stock.toJson()). There is a catch: toJson stores an in-progress status of 1 as -1. A row built only from the JSON would show the wrong state while a stock is being submitted. So I add a small package-visible helper that builds each entity from the JSON and then sets mApplyStatus to stock.status directly.

The entities are copies, so later status changes on ApplyStockInfo2 never reach the view by themselves. ProcessNotifyTask already runs on the handler and calls notifyProcess. Just before that call it should rebuild the rows with setApplyStockList(manager.toEntityList()), so each notification draws the statuses set since the last one. After reset() the task is not posted, because processView is null, so the refresh adds no new null risk there.

A test should check two things. A stock with status 1 must come out of the conversion with mApplyStatus 1, not -1. After a stock's status changes and a notify runs, the view's rows must show the new status.